The map controller keeps a service-area state for the pin (unknown, in progress, inside or outside the service area) and recomputes it on every refresh, every change of service bounds, and at the start and end of every address lookup. Each recomputation walks the service bounds, and the state no longer drives anything on the map screen. Please drop this tracking so the controller only resolves addresses, moves the camera and wires the location buttons. Address callbacks, stale-answer handling and recentring must behave as they do now. The button setup should also stop being written out twice.

Today `GoogleMapController` carries a `requestState` field that is written in many places. `refresh()` and `setServiceBounds` set it from `stateAt(getCurrentLatLng())`. `requestAddress` sets it to `IN_PROGRESS`. `completeRequest` sets it from `stateAt(request.getTarget())`, and `failRequest` resets it to `UNKNOWN`. `requestServiceArea` sets it from `stateAt(center)`. `stateAt` calls `lookupAddress(location, false)` against `serviceBounds`, so a full bounds scan runs on every refresh and every completed lookup. The only way to read the state is `getRequestState()`. `ServiceAreaRequest` holds a `target` only so `completeRequest` can compute the state for it.

The root problem is that this state has outlived its use. I plan to remove `getRequestState`, `stateAt`, every assignment to `requestState`, and the `target` on `ServiceAreaRequest`, and to cut the enum down to `UNKNOWN`. Before I do, I still need to search the project for callers of `getRequestState` and the removed enum values and confirm none remain. `setRequestState` and the field stay for now, because other callers may still set it. `ServiceAreaRequest` stays as an identity token: `requestAddress` stores it in `pendingRequest`, and the response and error handlers compare against it so an older answer is ignored once a newer request starts. That comparison is the one behaviour here that must not change. The class comment should say so.

I could keep a lighter state, for example only `IN_PROGRESS` while a lookup is pending. But `pendingRequest != null` already expresses that, so a second flag would just drift.

Two simplifications follow from removing the state.

- **Centering in `requestAddress`.** It currently checks `googleMap != null` and that the target differs from `getCurrentLatLng()`, then calls `moveCamera` directly. I want to route this through `updateLocation(target)` and clear `resolveAddressOnMove` only when that returns true. This only works if `updateLocation` returns whether it actually moved the camera, including the no-map and already-there cases. I need to confirm that before relying on it. Otherwise a resolved address could trigger a second lookup on the move, or suppress the lookup for a move that never happens.
- **`requestServiceArea`.** Without the state it only needs to recentre when asked. It would pass `getCenterLocation()` straight to `updateLocation`. The old code guarded against a null centre, so I must check that `updateLocation` tolerates null rather than dropping the guard blindly.

The button setters duplicate the click wiring, and probably the trailing `updateLocationButtons()` call too. I'll have both go through one private `attach` that sets the recenter listener on a non-null button. `setInRideLocationButton` passes an `InRideLocationButton` into a method typed for `CurrentLocationButton`, which relies on the in-ride button being a subtype. That needs confirming, or it won't compile. Once the state is gone, `refresh()` only updates the buttons and `setServiceBounds` only stores the bounds.

With the failure path reduced to clearing `pendingRequest` and calling `onComplete`, the logger's only use is the warning on a failed lookup. I'm dropping that warning and the `ViaLogger` import with it. The request still carries its `RequestFailureInvestigation`.

Tests should pin down the following:

- With a known address, `requestAddress` calls `onAddressFound` then `onComplete` and clears `pendingRequest`.
- An answer to an older request, success or failure, never reaches its callback once a newer request is pending.
- A failure calls only `onComplete`.
- `requestServiceArea` always completes the callback, and recentres only when `centerOnTarget` is set.
- `resolveAddressOnMove` is cleared only when the camera really moved.
- Both location buttons get the recenter listener, and passing null does not throw.